The helpers in AppUtils that convert dp to pixels and decode Base64 pass bare numbers (1 and 0) as the unit and flag arguments. A reader must look them up or trust a comment to know what they mean. They should read plainly, with behaviour unchanged.

Right now dpToPx calls TypedValue.applyDimension with a literal 1, and decodeBase64 calls Base64.decode with a literal 0. The comments above each call explain that 1 is TypedValue.COMPLEX_UNIT_DIP and 0 is Base64.DEFAULT. The code only makes sense once those comments are read, and nothing links a comment to its number if either side changes. Passing the framework constants by name makes each call describe itself and lets the reader see the intent without trusting a comment. These are the same values, so the results do not change: 16 dp at density 2.0 still gives 32.0 px, and decoding still reads the bytes as UTF-8.

The comments now partly repeat what the constants say, so I could shorten them. The density example is still worth keeping. Other helpers in the project probably use bare numbers the same way and need a look. Tests should pin the dp example and a known Base64 round trip so the output stays the same.